The label holders build their composable wrappers from fields with opaque names such as lambda35Content. These are only aliases for the real content variants. A reader cannot tell which content each label draws without cross-referencing the aliases. SharedEventLabels, like the other holders, should name its content directly (add to my calendar, your name, pass it on, web page) so the code reads plainly.

Right now SharedEventLabels reads ReminderButtonContent.lambda35Content, lambda37Content and lambda38Content, plus ScreenLambdas.lambda36Content. The ReminderButtonContent ones are just aliases for ADD_TO_MY_CALENDAR, PASS_IT_ON and WEB_PAGE. I am deleting the whole alias block from ReminderButtonContent, so this holder has to point at the named instances. That covers MainScreenLabels, ReminderLabels and the rest. The ScreenLambdas alias gets the same treatment, with YOUR_NAME_LABEL as the target. I still need to confirm that constant exists and that lambda36Content pointed to it. I am not making the aliases deprecated forwarders, because that would keep two names for every variant.

The objects passed to composableLambdaInstance stay the same, and so do the keys and the tracking flag. Behaviour should therefore not change at all. Any other reader of the old alias names will stop compiling, so I have to search the whole project for them. A useful check is that each label still renders its expected text after the rename. Building the project confirms no stale alias references remain.